On the fan detail screen, a fan who has no mobile number, invite code or WeChat ID shows the literal text "null" in those fields. The "未填写" / "未绑定" placeholders never appear. Missing values should show the placeholders, which also keeps the copy action blocked for them, since that action keys off the placeholder text.

The fan detail callback reads mobile, invite_code and wx_number from the userInfo map with String.valueOf. When the server omits a key or sends it as null, String.valueOf returns the four-character string "null". TextUtils.isEmpty on that is false, so the placeholder branch never runs and the TextView shows "null". onViewClicked compares against "未填写" and "未绑定" to block copying, so a "null" field can probably be copied as well. The wx_number line also calls userInfo.get a second time inside the emptiness check instead of testing wxNum.

I'll use Objects.toString(value, "") so that a missing or null value becomes an empty string and the existing TextUtils.isEmpty checks work. I prefer this to checking for the literal "null", which would misread a real value that happens to spell null. The wx check should test wxNum directly. The same String.valueOf pattern appears in other screens, such as the title bar's invite code, pay password and level fields, so those get the same treatment. Fields like avatar still use String.valueOf here and may need a separate look. A test should remove mobile, invite_code and wx_number from a fan record, open the activity for that uid, and check that the three views read 未填写, 未绑定 and 未填写.